The DRM resource registry's close diagnostic no longer matches the logger the rest of the app uses. The renew scheduler also needs to close a scope's open plaintext with a typed reason when authorization changes. The event should still report why resources closed and how many.

Today the registry drops the close reasons for the affected resources inside a synchronized block. If any resources matched, it captures a "reader.drm.open" event through LoggerHolder.logger with a DiagnosticContext and sets "reason" and "count" via addProperty. The whole capture sits in runCatching, so a logging failure never breaks the close. The reason goes to addProperty as-is, probably a plain string. The scheduler wants to pass DiagnosticReason.AUTHORIZATION_CHANGED into closeMatching. The diagnostics holder is probably exposed as LoggerHolder.instance, and its capture block takes a map-style receiver argument.

I'll import DiagnosticReason under the alias CloseReason and log reason.diagnosticValue, so the event carries a stable value and not the enum itself. I'll switch to LoggerHolder.instance and write the fields through the lambda argument. I'm keeping the runCatching guard and the isNotEmpty check: no event when nothing matched. Other callers of closeMatching still need a look, since they must now pass a reason of this type. A test should check two things. Closing a scope with matches emits one event whose reason is the diagnostic value and whose count equals the number closed. An empty match emits nothing.